Two activity tests in the app, the map test and the detail test, each build a raw push payload by hand and pass it to the push agent. They then pull the started intent from the application themselves. The notification click handler test already does this same work in its own private helper. Because of that, the JSON envelope is copied in three places and could drift apart. The wanted outcome is that these push-driven tests share one way of delivering a push and getting back the screen it opens, with the same behaviour as now.

Right now MapActivityTest's paid-scope push test and DetailActivityTest's `pushed` helper each fetch the application from `RuntimeEnvironment` and call `PushAgent.getInstance(app).deliver` with a hand-written JSON string. That string holds `msg_id` "m1", a body with title "t" and text "x", the `after_open` and `activity` fields, and an extra object. Each test then reads the intent through `shadowOf(app).getNextStartedActivity()`. NotificationClickHandlerTest has a private `deliver(body, extra)` that builds the same envelope around a body fragment and an extra object and returns the started intent. So the same envelope lives in three places, and if one changes the others can drift.

I'll make that helper `public static`, give it a short doc comment saying it hands a message to the push agent and returns the intent it starts, and have both activity tests call it. The map test passes the body fragment for `go_activity`/`MapActivity` and the extra with id "1102", name "太和殿", poiLevel "point", then opens the returned intent. The detail helper passes the `DetailActivity` fragment and its id/name extra, then builds the activity from the intent. I'm using the existing helper rather than writing a new shared utility because it already has exactly the right shape. The cost is that two test classes depend on another test class, which is fine within the test source set.

After the change, the `Application`, `PushAgent` and, in the map test, `RuntimeEnvironment` imports are no longer needed. I'll drop those and import `cn.dralalio.tujing.push.NotificationClickHandlerTest`. The assertions stay the same: the "支付5元" dialog in the map test, and the progress-layout wait and play tap in the detail helper. The tests should keep passing as they do now, since the payload I deliver is the same.